A list screen needs a way to pick a contact, but today nothing opens the phone's contact chooser once READ_CONTACTS is granted. Granting the permission should lead straight into picking a phone contact, with the choice returned to the screen.

Today PermissionActivity builds its permission requester in the constructor, wiring a HandlerCallback with SettingValidator.ALWAYS_VALID, and only defines DEFAULT_CODE as 0. The grant itself leads nowhere: no pick is started. The new ContactPicker only calls permissionRequester.request(), so the grant path needs a hook on the activity that opens the pick. I put that hook on the base class because the requester belongs to it, so every subclass such as MainActivity shares it. It starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI so the result points at a phone number, not just a contact.

The pick uses its own request code, 2, distinct from DEFAULT_CODE, so onActivityResult can tell it apart. I still need to check that the requester's callback calls the hook only after a grant and not on a denial, and that the subclass onActivityResult handles code 2. A device with no picker app may throw ActivityNotFoundException here, which also needs a look. A Robolectric test should grant READ_CONTACTS and then assert that the next started activity has ACTION_PICK, the Phone content URI and request code 2.